The conversation Parcelable wrapper, like its message and module siblings, runs on an in-project identity context and the project's own wrapper interface. It also throws an exception type whose origin is unclear, taken from an androidx fragment package. These wrappers should run on the Parceler library's runtime, the same identity tracking, wrapper interface and exception type every other Parceler wrapper uses. Conversations, messages and modules must still round-trip through a Parcel unchanged: shared references come back as one instance, and an instance loop still fails with the same message.

Today PCConversation$$Parcelable creates a fresh ParcelContext in writeToParcel and threads it through the static write and read. On write, getId returns an existing id or -1. In the -1 case, reserveId(conversation) assigns and writes a new id before the fields, so later references to the same object are written as that id alone. On read, contains checks for a known id and isInLoop detects an id still reserved but not filled. Otherwise reserveId(ParcelContext.PLACEHOLDER) reserves an id and put replaces it with the new PCConversation. A loop throws y_2, a type whose purpose is unclear and has no place in parcel code.

These wrappers have to work with anything else built on Parceler: ParcelWrapper, nested wrappers that pass their own context along, and the library's exception. Keeping a private context means every wrapper in the chain must agree on a type nobody else knows. The library's IdentityCollection already does the same job, so I am mapping the calls one to one rather than adapting the local class. getId becomes getKey, reserveId(object) becomes put(object), which returns the new key, and contains becomes containsKey. isInLoop becomes isReserved, instances.get becomes get, and the placeholder reservation becomes reserve(). ParcelerRuntimeException replaces y_2. I keep the message text exactly as it is, misspellings included, so anything matching on it is unaffected.

The ordering matters and stays the same. The id is written before the fields, and on read the reservation is made before any field is read. A back-reference met mid-read therefore gets the half-built object already put under its id rather than hitting isReserved and throwing. The nullable Boolean encoding (-1 for null, otherwise 1 then 0 or 1) does not change. PCMessage$$Parcelable gets the identical treatment. NPSModule$$Parcelable and NativeAppModule$$Parcelable also switch from FieldInjector.getField to InjectionUtil.getField, which takes the field type, declaring class, target and name in a different order, so each call needs rewriting with care. Other wrappers that pass a context into these read and write methods probably need the same signature change, and I still need to check the rest of the project for remaining ParcelContext users.

Tests should round-trip a PCConversation with null, true and false notificationStatus. They should also write two references to one instance and confirm a single object comes back, and confirm that a self-referencing read returns the instance being built.